Updating a provisional booking's customer details today requires all four fields, so a caller that only wants to change one field, such as the phone number, has to resend every value. Partial updates should be possible. Separately, fetching addon offers should not require promo codes when there are none.

In the API client, updateProvisionalCustomerDetails takes bookingId plus firstName, lastName, email and phoneNumber as non-null Strings and sends them in a PATCH to the provisional booking's customer resource. PATCH semantics suit partial updates, but the signature forces callers to supply every field. The passenger update model in another file already declares these fields as nullable, so making the four parameters String? lines the client up with that. The open question is how a null reaches the wire: an absent field versus an explicit null may mean different things to the server. I still need to look at how the request body is built and how the JSON encoder treats nulls.

getAddonOffers requires promoCodes, and most callers probably have none, so a default of emptyList() is simpler than making the list nullable. Existing callers still compile. Since the passenger model is also renaming passengerId to id and adding earnPrioPoints, its call sites need checking too. A test should pin down the request body produced when some customer fields are null.